In the product detail screens, the field that holds the backend service code for a product's detail request has a misleading name. In the H5 product page it is called `productType`, even though the URL already carries a separate `productType` parameter ("xingtuo"/"ziguan"). In the ZiGuan/XingTuo activity it is called `mUrl`, though it is not a URL. This makes the code easy to misread and the two values easy to mix up. The field should be named for what it holds, the same way in both screens. Behaviour must stay exactly the same.

Today `ProductCenterH5` chooses a string from the first two characters of `productId`. For "SM" it uses "SiMuProductDetaileInfo", for "XT" it uses "XingTuoProductDetaileInfo", and for anything else it uses "ZiGuanProductDetaileInfo". It stores that string in `productType` and passes it as the `sv=` query value. The trust-details URL also has its own `productType=` parameter, filled from `xingtuo` or `ziguan`. So one name stands for two different ideas in the same format string. In `ProductCenterZiGuanActivity`, the same kind of string lives in `mUrl`. It goes into `Head` for the request body and into the `sv=` value of the share link. That name suggests an address it never holds.

I'll rename both fields to `serviceCode`, which matches how they are used: a service identifier sent as `sv` or in the message head. A rename could be more than cosmetic if a field is read elsewhere, so I still need to check that nothing else in either class refers to `productType` or `mUrl`. In the H5 activity that includes `initShareContent`, which runs right after the URL is built and may read this field. Anything I miss there won't compile, which makes it easy to catch. The default stays the empty string, and the branch conditions and URL templates don't change.

A test should confirm that each prefix still gives the same URL, for "SM", "XT" and other prefixes, with the same `sv` value. It should also check that the ZiGuan/XingTuo request head and share link are unchanged for both values of `isZiGuan`.